Today the PSA request classes write SessionCode straight into their JSON and XML output, with no escaping. If a session code contains a quote, a backslash, "<" or "&", the output is broken, and ParseXML or a JSON reader will fail or read the wrong value. The session code, and other free-text fields such as Region or ClientAddress where a request has them, should come out escaped so the serialized request always parses back to the same value.

In PSALatestTimingPlanRequest, the JSON builder appends "\"SessionCode\":\"" + this.SessionCode + "\"" as a raw string. The XML builder does the same between <SessionCode> tags. A double quote or backslash in the value ends the JSON string early, and "<" or "&" gives XML that the DocumentBuilder in ParseXML will probably reject. commons-lang3 is already imported for ArrayUtils, so I'll use its StringEscapeUtils. I'll call escapeJson for the JSON path and escapeXml10 for the XML path. That is better than hand-written replace calls, which would likely miss cases, and better than building the output with a DOM serializer, which would mean rewriting the string-building style used across all these request classes. The sibling request classes get the same treatment, and so do their other string fields such as Region and ClientAddress.

Targets is still written from its toString text, and I leave it that way. That text is probably never free-form, but I should check it. ReturnJSON and the flags are "yes"/"no" literals and need nothing. The ParseXML readers should already decode entities, since DOM text content is unescaped, but that still needs a check. A test should round-trip a SessionCode containing quote, backslash, "<", ">" and "&" through both the XML and JSON forms and check that the parsed value matches.